When the page slider is loaded with a new document, it can keep stale PDF state from the previous one. If the new document has no PDF, or PDF is unsupported, the old PDF object stays attached after it has been released, and previously cached PDF pages linger. Switching documents should show only the new document's pages.

Right now, when a document is set on the controller, I save the old `controller.pdf`, assign a new `IssuePdf` only if `PdfDocument.isPDFSupported()` and `document.hasPdf()` hold, and then release `oldPdf`. If the condition fails, `controller.pdf` still points to the old instance, which has just been released. Later code checks `controller.pdf != null` and would go on to use a released PDF that belongs to a different document. The fix is to always assign the field: the new `IssuePdf` when the condition holds, otherwise null. Then the null check downstream means "this document has no usable PDF".

The `controller.pdfPages` cache also survives a document switch, so pages rendered for the old document could be served for the new one. I clear it after `pageGroups` is rebuilt and before the PDF page setup runs. I do that inside a `synchronized (controller.pdfPages)` block, since other code probably touches that collection from other threads. A test should switch from a PDF document to one without a PDF and check that `pdf` is null and `pdfPages` is empty.